Callers of GsonUtil.getObject and Gson's fromJson across the fragments and activities still put explicit casts like (ResultBaseBean) and (UserBean) on the results. The return type already fits the target, so these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MainFragmentAccount's onSuccess callback, the response string is parsed with GsonUtil.getObject(..., ResultBaseBean.class) and cast to ResultBaseBean. Then result.getObj() is turned back into JSON and read through GsonUtil.getGson().fromJson(..., UserBean.class) with a cast to UserBean. Gson's fromJson(String, Class<T>) returns T, so that cast does nothing. getObject probably has a generic signature too, since the same pattern appears across the other callers, but I should confirm its declaration before removing casts on it. If it returned Object, the code would stop compiling.

The fix is to delete the casts at every call site and leave the surrounding logic alone: the null and getSuccess checks, the checkUserStatus guard and the REFRESH message all stay as they are. A Type-based fromJson returns an inferred T, so callers that use a TypeToken can drop their list cast as well. Nothing changes at runtime, so a clean build with no new warnings is the real check, plus a quick look that the account refresh still fills in the user info.